ShakeysDropDownMenu is hard to read and maintain. Its lazy view lookup goes through an opaque helper with a bare numeric selector. Its styled-attribute array comes from a generic holder class. Every attribute is read by a raw index such as 0, 3 or 5, so nobody can tell which XML attribute controls the icon, text size, save state, input mode, hint text or hint visibility. The public constant also has a meaningless name. I want this widget, and its sibling custom views, to use the standard Kotlin lazy API and the app's own generated resource names. Behaviour should stay exactly the same, but the code should be understandable and safe to change.

Right now the dropdown builds its AutoCompleteTextView holder by calling kotlin.a.a with a TaskDispatcher constructed with this and 19. Nothing in that call says what gets resolved. In applyAttributes it inflates layout 2131624018 and obtains styled attributes against StyleableAttributes.dropDownMenuAttrs. It then reads indices by number: 4 for the dropdown icon flag (default true), 0 for text size, 3 for saveEnabled, 2 for text input mode (default false), 1 for the hint and 5 for hintEnabled (default true). The logic is fine. The problem is that the intent lives only in comments, and a maintainer has to cross-reference array positions to know what the widget reads.

The fix is to say what each thing is. For the holder I'll use kotlin.Lazy with LazyKt.lazy and a lambda that casts findViewById(2131427835) to AutoCompleteTextView, so the laziness stays and the lookup is readable. I considered keeping the dispatcher and only renaming it. But the switch-on-integer pattern is exactly what makes these views opaque, and the sibling widgets ShakeysEditText and ShakeysEmptyView are getting the same LazyKt.lazy treatment, so consistency favours the lambda. For attributes I'll use R.styleable.ShakeysDropDownMenu and its generated index constants. The names follow what the existing reads and comments imply: showDropDownIcon, android_textSize, android_saveEnabled, textInputEnabled, android_hint and hintEnabled. This only works if the declare-styleable in the project's attrs actually lists these attributes in the same order as the old indices. I still need to confirm that ordering so index 4 really is showDropDownIcon, and so on. Otherwise the change would silently alter behaviour. defaultInt becomes DEFAULT_STYLE, and I need to check any callers that reference it.

The defaults and edge cases have to survive untouched. When attrs is null, nothing is read and the layout is still inflated. A missing hint still becomes an empty string rather than null. Text size is only applied when present, and it is passed with unit 0 because getDimensionPixelSize already returns pixels. saveEnabled is only touched when it is explicitly set. Input type 1 is applied only when textInputEnabled is explicitly true. The array is still recycled in finally. The layout id and the view id stay numeric in this file. I'm leaving them alone for now so the two lookups cannot drift.

Around this class, ShakeysEditText gets the same Lazy and R.styleable conversion. Its static accessor is renamed to editFieldOf. ShakeysEmptyView gets R.id lookups, an inline visibility toggle, and the renames getActionButton and showEmptyState. ShakeysMobileNumber moves to a typed binding class and to Kotlin's trim. Each rename means chasing callers elsewhere in the project.

A test should inflate ShakeysDropDownMenu from XML with each attribute set and unset. It should then assert the end icon visibility, text size in pixels, saveEnabled, input type 1 only when enabled, the hint text or an empty string, and hintEnabled. It should also check that constructing the view without attrs still inflates the field and that the lazy holder returns the same AutoCompleteTextView on every access.